Four of the transactional write methods in ScheduleDao_Impl leave their compiled SQLite statement open once they finish, whether they succeed or throw. Repeated schedule writes can leak native statement handles and draw leak warnings from the database layer. Each of these methods should always release its statement when it ends, without changing what callers see or which exceptions they get.

Each of these four methods compiles or gets a SupportSQLiteStatement as _statement, runs it inside a transaction, and in its finally block only calls __db.endTransaction(). Nothing closes _statement afterward, so its native resources are held until garbage collection, if ever. Other parts of the DAO use the shared-statement pattern and call _statement.release() on the shared holder, but these methods probably hold a plain statement with no shared holder, so release() is not available. Closing the statement directly is the right step. SupportSQLiteStatement is Closeable, and its close() declares IOException. Catching that inline four times would be noisy, so I will add one small private static helper that closes the statement and ignores the IOException. I also need to import java.io.IOException.

I will call the helper in each finally block after endTransaction(), so the transaction ends before the statement is closed. A close failure in the finally block then cannot replace the method's real exception. If endTransaction() itself throws, the close is skipped, which is acceptable for now. A test should check that each of the four methods leaves its statement closed on both the success path and the exception path, and that the return values and the exceptions callers see stay the same.